The premium screen reads its two product lists from the subscription view model by the names skuDetailsCache and pendingSkus. These names no longer fit what the lists are for. It should reach them through names that say what each list feeds, typed as product lists. The other paywall screens are moving to clearer names too, and this screen should not fall out of step with them.

Right now observeSubscriptions in PremiumActivity takes skuDetailsCache and passes it to BillingService.querySubscriptionPrices with a SubscriptionObserver tagged 0. It takes pendingSkus and passes it to queryProductPrices with an observer tagged 1. Each query runs only if its list is non-null. In SubscriptionViewModel those two fields are becoming raw ArrayList, so reading them directly would hand an untyped list to the billing calls. The view model gains typed getters instead. The yearly and weekly screens switch to primaryProducts and fallbackProducts, and to onResult for the callback.

For this screen I'll read subscriptionList and purchaseList. They map to the same two fields as primaryProducts and fallbackProducts, but the names match the query each list feeds here. The mapping must stay exact: subscriptionList returns skuDetailsCache and purchaseList returns pendingSkus. Swapping them would send products to the wrong query. The null checks stay as they are. A test should set only one list and check that only the matching query runs, with the right observer tag. It should also check that with both lists null, neither query runs.